NoteSaver currently builds notes against the model classes in com.evernote.api.types (Data, Note, NoteResource). The rest of the client, including the sync service and the note draft code, is moving to the EDAM types in com.evernote.edam.type, where a note attachment is a Resource. NoteSaver has to follow, so its resource list and its resource callback use the same types the other code passes around. Its file writes also have to go through the provider's current path helper for a note's on-disk folder, so saved notes keep compiling and still write their attachments.

Right now NoteSaver keeps a List<NoteResource>. onResourceResult(NoteResource) takes the resource's Data and builds a .dat filename from the hex of its body hash using HashUtil. It then writes the body under EvernoteProvider.getResourceDirPath(account.userId, noteGuid, false, true). When the note is saved, every collected resource goes to note.addResource. The trouble is that the code around it is switching to com.evernote.edam.type. That includes Note, Resource and Data, which the sync service now imports; NoteDraft now imports Note and Resource. A NoteResource-typed callback would no longer match the caller, which is the ResultCallback interface and probably now deals in Resource.

The simplest fix is to swap the imports and rename the element type in the field, the ArrayList, the loop and the callback signature. Adapters or wrappers between the two type families would only add copying in a class whose sole job is to collect resources and write bytes. Apart from the directory call, the body of onResourceResult stays as it is. I assume the edam Data still exposes getBodyHash() and getBody(), and that the edam Note has addResource(Resource). Both are worth checking when I compile.

The directory call moves to getNoteDirectoryPath with the same arguments (userId, noteGuid, false, true). I still need to confirm that the method exists in EvernoteProvider with that signature and returns the same folder, so the .dat files land where readers expect them. ResultCallback and any other implementers have to use Resource too. A test should save a note with one or more resources. It should check that each body is written to the expected hash-named file in the note's directory and that all of them are attached to the saved Note.